PersonalPresenceManager still relies on the older helpers for building server URLs, sending plain-text requests, posting and cancelling notifications, and looking up the user's activities. The rest of the app (history sync, call transfer, settings) is moving to the shared networking, URL, notification and user-configuration components. This class should use those same components, so presence behaves like the other managers. The activity list it broadcasts should come from the same source the rest of the app uses, and the older helpers should be closer to being retired. Observable presence behaviour must not change.

Today sendPresenceUpdate builds its base URL from ServerUrls.getContactsInfoUri, posts a JsonBodyRequest, and enqueues it with a request-queue method named `a`. fetchPresence builds a GET (method 0) on the "presence" path with AppStringRequest from the `network` package. Both response handlers cancel notification 123887 through NotificationHelper2. The PRESENCE_SYNC_STATE broadcasts carry states 0x100, 0x101 and 0x102, and they attach the "acts" list from ActivityRegistry. When presence expires or fails to set, the code shows a notification whose text is the current activity's name from ActivityRegistry.getActivity. If that lookup throws IllegalActivityIdException, it logs and calls ActivityRegistry.scheduleImmediateDownload instead.

The problem is that this file lags behind its neighbours. CommHistorySync already switches to ApiUrls, NotificationHandler and app.network.StringRequest, TransferManager2 switches to ApiUrls, and the settings screen imports UserConfigManager. If presence keeps its own path, the app ends up with two URL helpers, two notification entry points and, worse, two sources for the activity list. Presence would then broadcast activities that might not match what the rest of the UI shows.

I'm doing a direct one-for-one swap: ServerUrls becomes ApiUrls, NotificationHelper2 becomes NotificationHandler, ActivityRegistry becomes UserConfigManager, and AppStringRequest becomes StringRequest. The method names used here stay the same: getContactsInfoUri, cancelNotification, showNotification, getActivityList, getActivity and scheduleImmediateDownload. I'm not adding adapter shims around the old classes, because that keeps the duplication alive. I'm also not touching the state machine or the timer handling in the update path, since the comments there describe ordering that must not move. The enqueue call becomes `add`, which is the standard Volley name. What `a` does is unclear, and the other files make the same switch. The literal values stay as they are: notification id 123887, notification type 3, the "error" tag and the state codes.

There are a few things I have to verify before trusting the swap.

- ApiUrls.getContactsInfoUri must return null under the same conditions as before. fetchPresence guards on baseUrl != null, and sendPresenceUpdate probably does too.
- UserConfigManager.getActivity must still throw IllegalActivityIdException for an empty or unknown id. Otherwise the catch branches either won't compile or will quietly stop scheduling the download the comments rely on.
- getActivityList must return an ArrayList of Parcelable, or putParcelableArrayListExtra won't accept it.
- StringRequest needs a (method, url, listener, …) constructor that matches the existing call.
- NotificationHandler.showNotification needs the same parameter order.

Beyond this file, I need to check the imports. The swapped classes probably live in com.evrizo.mobile.android alongside this manager, but that still needs a look. I also need to find any other users of ActivityRegistry, NotificationHelper2, ServerUrls and the old AppStringRequest before any of them can be removed. That removal is separate work and isn't part of this change.

Tests should pin down the behaviour that must survive the swap:

- Each PRESENCE_SYNC_STATE broadcast (0x100, 0x101, 0x102) carries an "acts" extra equal to UserConfigManager's activity list.
- fetchPresence issues a GET ending in the presence path and cancels notification 123887 on response.
- A presence update is actually enqueued on the request queue.
- An unknown current activity id triggers scheduleImmediateDownload and shows no notification, in both the expired and the failed cases.